The manual screen's website button content, along with the other composable content classes, uses unclear short names for Kotlin runtime pieces: the lambda base class, the unit return value and the null-check helper. Readers cannot tell what these are. They should refer to the standard Kotlin runtime types by their real names so the code reads clearly, while the behaviour stays exactly the same.

WebsiteButtonContent extends q_2 from q3 and implements the three-argument p3.q_2. Its e method casts the row scope, composer and changed flags, calls content, and returns t_2.a. content then checks its receiver with p_2.g($this$Button, "$this$Button") before the (changed & 81) == 16 skip test. From how they are used, these are probably the runtime Lambda base, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The short names hide that, and the same pattern appears in the overview, phases, earnings, marketplace, fees and back-icon content classes and in the disclaimer screen. It would be best to change them all together so they stay consistent.

I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and swap each use for its real name. I am leaving the functional interface p3.q_2 and the Compose composer and scope types alone. Those still need a separate look, and renaming them here would widen the change. The class must still call super with its arity and return Unit from e. A test should confirm that INSTANCE still renders the button content, returns Unit, and rejects a null row scope with an exception that names "$this$Button".